The app's Retrofit API interface has no way to reach the backend's moments feed or its audio/video calling endpoints. The client cannot list moments, either overall or for one user. It cannot post, delete or comment on a moment. It cannot check consumption before a call, or create a call room, start, time, disconnect or free a call. It also cannot set video privacy, read the call log, send a virtual hang-up or offline message, or report data. Screens for moments and calls need these endpoints declared so they can be built against them.

Right now the WebApi interface ends with getBanner. Every existing method follows one pattern. It is annotated @POST with a path under "api/". It takes the token as a nullable @Header("token") String. It returns an Observable wrapping ResponseBean of some bean. There is nothing for moments or calls, so feature code for those screens has no typed entry point into the backend. The need is purely additive. I am declaring the endpoints the moment and call features depend on, in the same style as the rest of the interface.

I'm keeping to the existing conventions instead of introducing a separate service interface or suspend functions. The rest of the app consumes Observable<ResponseBean<T>>, and a second style would force callers to bridge between them. So each new method uses POST, passes the token header as String?, and returns Observable<ResponseBean<...>>. Simple scalar parameters go as @Query, the way getBanner already passes type. Richer payloads go as @Body RequestBody: the post-moment content, the comment, and the data-report body. RequestBody is already imported, and callers probably build JSON bodies that way elsewhere. dataReport mixes both, with a query type plus a body, and Retrofit allows that on POST.

Return types need care because callers will bind to them. The moment lists return List<MomentBean>, and both take pageId and pageSize; the user variant also takes userId. postMoment returns a String, probably the new moment's id. deleteMoment returns a Boolean. dynamicComment returns StrangerHiBean, which must already be imported somewhere above since I'm not adding it. That is worth a quick check. checkConsumption returns FemaleCostBean. startAudio, startVideo, getCallDuration and disconnectCall return Long, presumably a duration or timestamp. The backend's actual field semantics still need confirming. getCallLog returns List<CallLogResponse.CallLog>, the nested type rather than the wrapper. I need to make sure CallLog is nested and accessible there. MomentBean, FemaleCostBean and CallLogResponse are new imports from the pelrezo beans package, so those classes must exist there with names matching exactly.

Some parameter types matter to the server contract. freeCall is a Boolean query and mediaType is an Int on createRoom. duration on videoPrivacy is an Int, while call durations come back as Long. type on checkConsumption, getCallLog and dataReport is a String, unlike getBanner's Int. I'll keep these as the backend expects. Non-null String parameters for ids mean callers must resolve ids before calling. A null token is still allowed, matching existing methods, and Retrofit simply omits that header.

Nothing else in this file changes. The existing methods stay as they are. Callers, repositories or presenters that use these endpoints will be wired up separately. I'll group the new methods under a short comment so the moments and calls section is easy to find.

For tests, a MockWebServer-based check per endpoint would pin down a few things. Each request hits the right path with POST. The token header is sent. Query names such as pageId, pageSize, roomId, toUserId and targetId are spelled as declared. For the body endpoints, the body arrives intact. On the response side, a sample JSON should deserialize into the declared types, especially the List<CallLogResponse.CallLog> and the Long results, so any mismatch with the server shows up early.